Google Fit has two faults. After location capture is stopped, starting it again never registers a new location listener, so no samples come in. Also, the time range built for samples such as height has its start after its end. Both should work correctly.

In the block that writes settings such as Height, the code reads the calendar twice. The first reading goes into nanosEnd and the second into nanosStart. Because the second reading is taken later, the start can come out a little later than the end, which probably makes the data interval invalid. Swapping the two assignments puts the earlier reading in start and the later one in end, so start is never after end. A test should check that a sample written this way has a start no later than its end.

unregisterLocationDataListener returns early if mPlusClient is not connected. Otherwise it drops the TYPE_LOCATION_SAMPLE recording subscription and removes the sensor listener when one exists. It never clears mLocationListener, though, and startLocationCapture probably treats a non-null field as meaning it is already registered. I set the field to null after the removal calls. Those calls have already been handed the listener, so the asynchronous removal still works. On the early-return path nothing is removed, so the field stays as it is. A test should start capture, stop it, start it again, and confirm that a new listener is registered.